In the WMS location stock and location move screens, a refused request from the back end is silent today. If a save or delete on location stock is rejected, or a move is rejected (for example because the location was removed at the back end meanwhile), the user sees no message and hears no fail sound. The screen just stays as it is. Separately, scanning a partial target location such as "B-01" is accepted as the move target, because the location search also matches longer codes that contain it. The user should see the server's error with the fail sound, and the move target should be accepted only when the scanned code is an exact location.

In the stock form, the save and delete tasks both run their request in doInBackground, keep the body, and return execute.isSuccessful(). When that is false, onPostExecute simply returns, and the existing comment says so: a non-successful response returns without a message. The move form has the same gap. Its onPostExecute handles success, with YN_APPLY deciding between resetting the form and showing DS_MSG, and does nothing on failure. So a response like "Unknown location A-01-01" never reaches the user. The target-location check in the move form treats any successful wms_location_getLocations response as acceptance. But that search returns locations that merely contain the text, so "B-01" passes because B-01-01 exists.

For the refusals, I'll call UsToast.showErrorBody(root, response) in doInBackground when the response is unsuccessful, since the response object is in hand there and the target-check branch already does it that way. Then in onPostExecute I'll play SoundHelper.Type.FAIL through ScannerHelper on the failure path. I keep the "body is read only after this check" ordering, because body may be null on failure. I'll update the comments that currently describe the silent behaviour. I'd rather not move the error reading into onPostExecute, because it would need the Response kept around and would mean reading the error body on the main thread.

For the target check, the fix is to return true only when the body is non-null and contains the scanned barcode exactly. A null body or a list without the exact code falls to false. I still need to look at how the existing false path reacts: the test expects the target field to stay empty and the fail sound to play.

Tests should pin all of this down. In the stock test, remove A-01-01 from the fake server's locations, then delete a checked row and expect the "Unknown location A-01-01" toast with the FAIL sound. Then scan a product, save after ShadowToast.reset(), and expect the same toast with the rows left at 3. In the move test, scanning "B-01" should leave et_tlocation empty and play FAIL. After B-01-01 is removed, a move should show "Unknown location B-01-01" with FAIL.